When the panorama file upload gets an HTTP error status, such as a rejected or expired upload URL, the device album manager still logs success and goes on to register the panorama info. Failed uploads should go to the failure callback with the status code.

Right now the OkHttp `onResponse` callback in `DeviceAlbumManager` treats any response as a successful file upload. It logs "FileUpload success" and calls `uploadPanoramaInfo`. OkHttp calls `onResponse` for every response it receives, including 4xx and 5xx, so a failed PUT or POST leads to panorama info being reported for a file that never arrived. The response is also never closed, which probably leaks the connection.

I'll close the response first, since the body isn't read here. Then I'll check `response.isSuccessful`. On failure I'll route through the existing `callbackFailure` helper with a message that includes `response.code()` and pass the code as the error code string. Otherwise I'll keep the current log and the `uploadPanoramaInfo` call. Reading the status and code after `close()` is fine because they don't depend on the body. `setUploadCall(null)` still runs in both paths. A test should check that a 500 response calls the failure callback with "500" and never calls `uploadPanoramaInfo`, and that a 200 response still reaches `uploadPanoramaInfo`.